The picture edit screen no longer matches its base class, which has renamed its hooks for the tracking id, image-load callback, view-state check and image loader accessor. The screen has to follow those names so it builds and keeps behaving as before.

PictureItemEditFragment still overrides getTrackingNameId and onResourceLoaded. It guards on isViewAttached and builds its PictureItemViewModel with getImageWorker. The base class is moving to getTrackingId, onImageLoaded, isFragmentActive and getImageLoader. With the old names the @Override methods no longer override anything, so the code won't compile. Even if it did, the tracking name and image callbacks would stop firing. Sibling fragments such as PictureItemCreateFragment, PictureViewerFragment and PictureItemDetailsFragment are being moved to the same names, so this one follows the same pattern.

This is a rename only. The callback keeps the same shape: it still calls super first, still drops results when the fragment isn't active, and still throws for any resource name other than "Image". The view model still gets the wallet item plus the loader. I should check that isFragmentActive means what isViewAttached meant. If not, results that arrive while the view is detached could be handled differently. A test should check that an "Image" result reaches the view model while the fragment is active and is dropped while it is not.